The recorder item adapter formats playback times by calling a standalone time-formatting helper, while the shared duration formatting is becoming an extension on Long. Both the initial full length and the remaining-time countdown should use that shared formatting, so they display consistently with the rest of the app.

Today the adapter shows `file.duration` through a free function `formatTimeUnit(...)` before playback starts. In the `onPlay` callback it also shows the remaining time, `duration - time`, through that same function. The formatting helper is moving to an extension form, `formatTimeUnit()` on Long, so these two call sites have to follow. `file.duration` is probably already a Long, because it can call the extension directly. The remaining time is an Int subtraction, so I convert it with `toLong()` before calling the extension. I do that rather than adding an Int overload, which would duplicate the formatter.

The subtraction stays in Int and is widened only afterwards, so its value is unchanged. I still need to check that no other callers of the old free function remain and that the extension's import resolves. A test should pin down that a known duration and a mid-playback remaining time render the same strings as before.